The floating-window class in the SDK's floatwindow package is hard to read, and so is its speed counterpart. The window pixel format is set to the bare number 1. The inflater service is looked up through a Context instance and not through the class. The touch and click handlers fetch the screen width, screen height and the context through public static helpers that only hand back the window's own fields, and they cast values that are already ints. The aim is to tidy this up with no change in behaviour: the same format value, the same edge snapping, and the same icon reset on click.

FloatWindow builds its WindowManager.LayoutParams with format set to the literal 1. It gets the LayoutInflater through context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. Inside the anonymous touch listener it works out isLeft by calling the static getScreenWidth(FloatWindow.this). On ACTION_UP it snaps x to -(int)(v.getWidth() / 2) or to getScreenWidth(...) - (int)(v.getWidth() / 2), and it clamps y against getScreenHeight(FloatWindow.this). The click listener resets the icon drawable through getContext(FloatWindow.this). These three public static helpers take the instance as an argument and only return its fields.

Nothing here is broken. The problem is that the code hides what it does. The literal 1 is PixelFormat.RGBA_8888, so naming it gives the same value and says what it means. The anonymous inner classes can already read screenWidth, screenHeight and context from the outer class, so going around through static accessors gains nothing. The (int) casts do nothing either, because getWidth() returns an int and integer division already drops the fraction. Negation and subtraction keep the same rounding with or without the cast.

I could keep the helpers and just tidy up the call sites, but the helpers have no other purpose. Before I delete getContext, getScreenWidth and getScreenHeight, I still need to search the project for outside callers, since they are public. The matching helpers in SpeedFloatWindow get the same cleanup in the same pass, so the two classes stay alike. FloatWebActivity has the same pattern: static helpers that take the activity only to set its upload callback and call its own openImageChooser, a literal -1 where RESULT_OK is meant, a second WebSettings variable, and FloatWebActivity.this.finish(). I fix those at the same time. The other static getters, getRootLayout, getWindowManager and getFloatIcon, stay as they are.

The edge cases are all about keeping results the same. The isLeft comparison still uses integer screenWidth / 2, so it is unchanged. The x snap values must come out identical for odd widths, which they do, since the cast only wrapped an int. The y clamp still sets y to 0 when it is negative, and otherwise takes the smaller of screenHeight minus the measured height and the current y. Inside the anonymous listeners, context must resolve to the outer field and not to some shadowing name. The listener types have no such member, so it does.

A test, if there is one, should check that layoutParams.format equals PixelFormat.RGBA_8888. It should also send ACTION_UP events on each side of screenWidth / 2 with an odd view width and check the snapped x, send a negative y and a y past the bottom and check the clamp, and confirm that a click on the float icon still dismisses the window and sets the wancms_fload drawable.